The LED indicator keeps its label offsets, speed text, current image and cell size in its own differently named fields, while the other port views are being brought onto one shared set of names for the same things. This indicator should fill in the same shared state as its siblings, so any shared drawing and sizing code sees its label, position, image and size. Its visible output should stay the same.

Right now LedIndicator sets offsetX/offsetY to 0 and textX/textY to 4 and 17. It keeps the port name in label and builds speedText from it: "1x" when the name has no slash, otherwise the part after the first slash plus "x", with a leading space when the result is two characters long. It loads cool.gif into image and sizes a cell at 90% of that image in cellWidth/cellHeight. setLedState swaps the picture by assigning to image. The sibling views are moving to labelX/labelY, textX/textY, portName, labelText, iconImage and width/height. Whatever PortView or its base class does with those fields probably never sees this class's values, so the indicator could draw with no label, a stale image or a zero size.

I'll rename the fields rather than copy values across. Keeping the old fields would leave two copies that setLedState could let drift apart. The logic stays the same: the slash handling, the space padding and the 0.9 scale. As the FbrLed comment notes, an image that isn't loaded yet reports -1, so the size truncates to 0. setLedState must write to iconImage too, or state changes won't show. I still need to check PortView/BasePortPanel for leftover uses of the old names. A test should build the indicator from port names with and without a slash and check labelText (" 1x" for a name without a slash), check width/height against 90% of the image, and check that setLedState updates iconImage.